The gift-notice list row type is called GiftNoticeMessageItem, which reads like a view or adapter item rather than the plain data wrapper it is. That makes it easy to confuse with the binder and view holder that render it. Rename it so the name says it holds row data. Every screen and binder that uses it must still compile and behave exactly as before.

Right now GiftNoticeMessageActivity registers GiftNoticeMessageItem with its list adapter and pairs it with GiftNoticeItemBinder. It wraps each message from the load-more and refresh responses in that type. On refresh it also calls GuessMatchHandler.handleMatchResponse on each message before wrapping it. GiftNoticeItemBinder is typed on the same class in its generic parameter, in bind, in bindItem and in onGiftCardClick. The class only carries a message for the binder to parse gift JSON from, so the name should say it is data. I'm renaming it to GiftNoticeMessageItemData and keeping it in app.message.item. I'm not touching fields or constructor shape, so every call site only needs the import and the type reference changed. The behaviour of the activity stays the same: refresh replaces the list and load-more appends.

A typealias would leave the old name in use and add nothing, so I'm doing a straight rename. Because the adapter dispatches on the class passed to register, the registration and the instances built in both load paths have to use the same class. If one is missed, the build fails at compile time, because the old class no longer exists, rather than rows failing to resolve a binder at runtime. So I'll check any remaining references, such as a DiffCallback or other screens, across the project. Alongside this, SessionApi's checkPicture switches to PictureCheckRequest, another naming cleanup. A quick check that refresh and load-more both render gift rows and that the empty placeholder still appears is enough to cover it.